AppUpgradeTest can pass or fail depending on which tests ran before it in the same JVM. It should see only its own preferences. A consent recorded by an earlier test must not carry over into the upgrade flow and change its outcome.

SDKSPManager keeps a static context field. Once an earlier test sets it, AppUpgradeTest's setup goes straight from writing the standin apk and setting the "standin.app" property into begin(). Anything SDKSPManager reads, such as a consent flag, probably still comes from the earlier test's preferences. So the upgrade test's behaviour depends on execution order, and that is hard to diagnose.

The smallest fix is to null out SDKSPManager.context in setup, just before begin(). That way the manager has to pick up this test's context when it is next used. I still need to check that SDKSPManager really re-initialises lazily when context is null and does not throw. I'm not adding a reset method to the production class, because this file is the only one changing. A useful check is to run this test after a test that grants consent and confirm the upgrade outcome matches a clean run.